The UI tests press buttons in the chat, device, plan, baby-switch and student screens by invoking the click handler directly. That can pass even when a user could not tap the view because it is hidden, disabled or not clickable. Every test press should behave like a real finger tap.

Throughout the tests, `performClick()` is called on `btn_send`, `btn_open_voice`, `btn_chat`, list rows and dialog buttons. That fires the listener no matter whether the view is shown, enabled or handles touches. `ChatBase.openChat`, `DeviceTabBase.tapInDialog` and `StudentTest.click` all go this way, so every test built on them inherits the blind spot. `MeCollectTest` already presses some rows with a view-taking `tap(...)`. I will make that the one way to press a view. Probably it belongs in `AppTest` as a static, so that `StudentTest`'s static `click` and `ChatInputTest`'s private `tap(int)` can both delegate to it. It should send a touch down and a touch up at the view's centre, so the press goes through the view's own touch handling.

In this class, both the send press and the empty-text press switch over. Callers that idle the looper afterwards, such as the wrapper in `ChatInputTest`, keep doing so, since ButterKnife's click guard re-arms there. The voice tests still open the voice panel with a tap and then hold separately. The assertions stay as they are. Sending "该睡觉啦" should still grow the list to 3 items. An empty send should still toast "文本不能为空" and leave `device.chat` empty. If any test now fails, the view really cannot be tapped, and the app code behind it needs a look.